In the viewer, live and conversation screens, the wallet balance can't be loaded: these screens have nowhere to request it, so the current coin balance isn't shown where users tip or send gifts. Each screen should fetch the signed-in user's wallet and show it, or show an error message if the request fails.

ViewerSevenPresenter handles several room requests. Each goes through addSubscribe, mDataManager, RxUtils.rxSchedulerHelper() and a BaseObserver that sends success to mView and sends failures to showErrorMsg. It has no wallet request. The screens need the balance, so the contract probably gains a getWalletInfo(String user_id) entry that this presenter and its siblings (ViewerThree, LiveThree, LiveSeven, LiveOneToOne, Conversation) must implement. I'll write it the same way as the existing calls. The result goes to mView.show_getWalletInfo_success, and errors go to showErrorMsg.

The data-manager call mDataManager.getWalletInfo() takes no user id, because the server answers for whoever is signed in. So user_id is accepted only to match the contract and is not sent. I'll note that in a comment so nobody wires it through by mistake. I'd rather keep one interface shape than change callers.

A test should check two things. A successful response should deliver getResult() to the view. A thrown error should reach showErrorMsg with its message.